During a two-finger pinch on a photo, if the fingers come within about 10 px of each other, the rotation stops following the fingers and jumps or spins. Rotation should always follow the current finger angle relative to where the gesture started, even at small spacing.

In `MODE_ZOOM`, `matrix.set(savedMatrix)` runs only when `spacing > 10.0f`. The comment says rotation is still applied on every move. So when spacing is 10 px or less, the reset is skipped. The rotation is then probably posted on top of the matrix left by the previous move event, not on top of the saved gesture-start state. For as long as the fingers stay that close, each move adds rotation again, and the photo turns faster than the fingers. The same mistake could in principle carry over a stale transform from earlier.

I'll move the reset before the spacing check, so every zoom-mode move starts from `savedMatrix`. The guard then skips only the scale step, which is what it exists for, because a ratio taken from nearly touching fingers is unstable. I could skip rotation too at small spacing, but the comment says rotation is meant to keep applying, so I keep that. Spacing of exactly 10 px still skips scaling, because the check is strict.

The other zoom listeners (`PhotoZoomRotateListener`, `ZoomRotateTouchListener`, `BgZoomTouchListener`, `MixTouchListener`) use the same pattern and need the same reordering. Their comments already do not say that the scale is kept.

A test should feed several move events with spacing at or below 10 px and check that the matrix equals `savedMatrix` plus only the current rotation, not the rotations added up across moves.